Several classes carry casts that do nothing: a cast to Object followed by a cast to the real type, or a cast to a type the value already has. These casts add noise and hide what the code actually does. They should be removed without changing behaviour.

In this activity, the injection method assigns graphqlBloksRequestRegistry with a cast to GraphqlBloksRequestRegistry on activityComponent.registryProvider.get(). The teardown path calls reset on the lazy manager through a cast to Object followed by a cast to WaDcpInAppPurchaseManager. The intermediate Object cast adds nothing, because a single reference cast from whatever lazy2.get() returns compiles and checks the same way. So I keep the WaDcpInAppPurchaseManager cast and drop the Object one. The registry cast is only redundant if registryProvider.get() already returns GraphqlBloksRequestRegistry, and I still need to confirm that the provider is typed that way. If it is not, removing the cast breaks compilation.

The same pattern runs through other classes, such as ConsentAgeBanFragment, the contacts loaders, YouthConsentViewModel and GetDcpProductsDataFetcher, so I am cleaning them all at once. The null check on lazy2 and the registry handling stay untouched. Runtime behaviour should be identical, so a clean compile plus the existing tests is the right check.